Nothing yet pins down what happens to a worker's vacation calculation when their termination is calculated in the month after the dismissal date and the termination is then deleted. Saving the termination turns that vacation calculation into one paid in the termination. If deleting the termination leaves it that way, the vacation record ends up wrongly classified. I want a regression test that guards both sides of that round trip.

Saving a termination through `gravarRescisão` in SFP2001BO probably looks for the worker's vacation calculations in the payment period. It reclassifies them from type 3 to type 5, meaning paid in the termination. `excluirRescisao` in SFP2002BO is then expected to undo that. The awkward case is a dismissal date in one month (30 June 2024) with the termination paid in the next (5 July 2024). The vacation calculation is dated 3 July, after the dismissal but before the payment. If the reversal on deletion matched by the dismissal month instead of the period the save actually touched, the vacation would stay at type 5. No other code needs to change for this test, so I expect the current logic already handles it. The point is to lock the behaviour in rather than fix it.

I'm adding the test next to the other termination tests in SFPCalculosTest and using the existing helpers: `SFPBOTest.trabalhador()` for the worker, `calculo` for the vacation (type 3, 900) and termination (type 4, 2500) calculations, and `data` for dates. It also needs its own termination cause (Ab94, code "RS2") saved for the company. The test checks two things. Right after `gravarRescisão(…, "S")` the vacation reads back as type 5, which shows the save really reclassified it. After `excluirRescisao` is called with freshly loaded Fb20 and Fb01 records, it reads back as type 3 again. Reloading from the DAO rather than reusing the in-memory objects makes sure the persisted state is what gets checked.